The sound worker thread and several callers no longer match the sound player class, so the project does not build. The thread and its callers use lock, queue, player-field and stop-method names that the sound player does not have. I want the worker, the player closer, the game screen, menu buttons and the win animation to use the sound player's real members. Effects should still queue in order and music should keep working. When the game resumes, music should come back only if it was playing when it was last stopped.

Right now the worker loop in SoundPlayerThread locks on SoundPlayer.getLock(). It reads an effect queue and a music queue through getEffectQueue() and getMusicQueue(). It keeps the current players in effectPlayer and musicPlayer, checks their mediaPlayer field, and stops them with requestStop(). When it exits it calls SoundPlayer.setThread(null). The SoundPlayer class has different members. It has mixQueue, queue, supportsMixing, player, activePlayer, activeMixPlayer, getMixLock() and release(). So the worker is written against an interface that no longer exists. PlayerCloser, GameScreen, MenuButton and WinAnimation have the same mismatch.

The fix is to bring every caller in line with SoundPlayer as it stands, not to add compatibility aliases back into it. Aliases would keep two vocabularies alive for the same state, and the next edit would drift again. In the worker, the effect path maps onto getMixQueue() and activeMixPlayer, and the music path maps onto getQueue() and activePlayer. The "still playing" test becomes a check that `player != null`. Stopping goes through release(), which probably hands the work to PlayerCloser. PlayerCloser stops, deallocates and closes the Player, then sets `player` to null, and the worker's wait-until-finished check depends on that.

The gate on the effect branch becomes supportsMixing. This is a change in meaning, not only a rename. Before, the effect branch was gated on an enabled flag. Now effects are processed only when the device supports mixing, while the music queue is still drained unconditionally. The comment about effects waiting while disabled may need rewording. It is also worth checking whether a separate user setting for effects is now applied when sounds are queued instead of here.

Two members still have to exist in SoundPlayer. The first is getResourceOwner(), which returns the MIDlet whose class loads the sound files; the worker already calls it for getResourceAsStream. The second is a public wasPlaying flag, which GameScreen.resume reads to decide whether to restart music in state 4. queueStopAll sets that flag under mixLock, just before it enqueues the StopRequest, so it records whether activePlayer had a live player when the stop was asked for. The worker's exit call becomes clearWorker(null). I still need to check that signature and confirm it really clears the stored thread reference, so a later request can start a new worker. Callers move to queuePlay(path, true) for music, queueSound(path) for clicks and the win sound, and queueStopAll() on pause. MenuButton and WinAnimation also pick up other renames in the same pass: rowIds, fontPaths, colors, setVisible, padding, GameScreen.animating and ModalStack.

A few edge cases need care. Both queues are read under the single mix lock, and queueStopAll takes that same lock, so the wasPlaying snapshot and the enqueue happen atomically with respect to the worker. A stop request is removed from the queue even when nothing is playing, so a stray stop cannot block later plays. A play request stays at the head of its queue while the current player's `player` field is non-null, which keeps sounds playing one after another instead of overlapping. If a resource stream comes back null, SoundPlayer's own handling has to cope with it, and that still needs a look.

Tests should cover these points. Two queued sounds play in sequence, and the second starts only after the first player is cleared. A stop with no active player is simply removed from the queue. Music requests are processed when supportsMixing is false. wasPlaying is true after queueStopAll while music is active, and false otherwise. Resume in state 4 restarts music only in the first case. The worker clears its reference when it exits.